If browser creation fails in the browser content pane, anything that waits for initialization spins forever, because readiness is only ever set on success. Waiting should end once the attempt fails as well. Separately, each refresh should not leave an older PDF reload timer running next to a newly scheduled one.

Right now createBrowser sets `ready` to true only after everything succeeds. The catch block just calls ErrorReporter.report. waitForInit loops sleeping 1 ms until `ready` is true, so a thrown exception leaves any caller stuck for good. Setting `ready` in the catch would be wrong, since other code probably reads it as "the browser exists" and its doc comment says it is set only on success. So I'll add a separate final AtomicBoolean, initFailed, set in the catch, and have waitForInit exit on either flag. Callers still need to check `ready` or the browser afterwards. That needs a look at each call site.

In onRefresh2, the reload timer is attached whenever reload is enabled. A previous pdfTimer is probably never cancelled. Before the reload check I'll cancel any existing pdfTimer with cancelSafely and null it. That also stops the timer when reload has since been disabled. Tests should pin down that waitForInit returns after a forced createBrowser failure, and that repeated refreshes leave at most one live timer.